In the SwipeLoginActivityTest check that stored credentials are not kept in plain text, the test fetches the same SharedPreferences twice for the activity's PREFS_NAME: once to inspect the stored values and again before corrupting them. I'd like it tidied to use a single preferences handle so the test reads more clearly.

Right now the test opens a fresh SwipeLoginActivity and checks that the ID and password fields are refilled. It then calls getSharedPreferences with SwipeLoginActivity.PREFS_NAME and Context.MODE_PRIVATE only to turn getAll() into a string. It asserts that the string contains neither LIVE_USER, "user_id" nor LIVE_PASSWORD. A few lines later it makes the same call again into a local prefs, which it uses to overwrite every key with "AAAA" for the undecryptable-values case. The duplicate lookup is just noise.

I'll declare prefs once, before the plaintext assertion, and build stored from prefs.getAll(). The later, redundant declaration goes away, and the corruption step keeps using the same prefs. Behaviour is unchanged. The same name and mode are used both times, so it is probably the same preferences object. Also, the corrupt loop still calls getAll() after the assertion, so it sees the current keys. No other code needs to change, and the test still pins down both the no-plaintext check and the corrupt-values-fill-nothing check.